The graph screen never redraws its series. The view model observes a batch's data but only collects it and ignores each emission, and the step meant to rebuild the series is not hooked up. Choosing a new time filter does not redraw the chart either. The coroutine classes behind the screen also refer to unclear one-letter types and assign fields before calling the superclass constructor, so they do not build. The wanted outcome is a chart that rebuilds every time the batch's data changes or the user picks a filter, with this code building against the standard Kotlin coroutine types.

Today CollectSeriesContinuation handles one emitted ProjectWithData. It extends qb.SuspendLambda, implements yb.Function2, and uses ob.Continuation and lb.Unit. What those stand for is unclear, though the way they are used probably maps to the kotlin.coroutines SuspendLambda, Function2, Continuation and Unit. The constructor sets viewModel before calling super(2, continuation), and Java rejects that. SendEventContinuation has the same problem, and its fix is the same. To start the rebuild, the class calls Qc.G_2.z with the view model scope, two nulls, a RecipeViewModel built from the sorted readings, the project and both gravities, and a trailing 3. That call reads like a launch where the 3 asks for the default context and start mode, but I can't confirm that from the name.

The underlying bug sits in GraphViewModel. Its init block only calls projectData.collect(), which keeps the flow alive but drops every item, so this continuation never runs. I'll combine projectData with the distinct selected filter from state and collect the result into a CollectSeriesContinuation cast to a suspend function of ProjectWithData. That way a new emission or a new filter both reach the rebuild. Around this, the project id becomes a UUID, the repository call becomes observeProject, and the project is read through getProject() as a ZenmeVanEntity instead of the Project field. This file needs to follow that type change.

I'm keeping the SuspendLambda shape instead of rewriting it as a Kotlin lambda, because the view model and the screen both hand these objects over as suspend functions through a cast. Changing the shape would spread further than needed. Instead of the unclear Qc.G_2.z call, I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is my best reading of the old defaults. The work goes to a small updater object run inside the launched block. A view-model-named class as the launch body is confusing.

Edge cases: either gravity can be null, and both must still be passed through as null rather than skipped. invoke casts the argument, builds a fresh instance through create, runs invokeSuspend at once and returns Unit. Because of that, constructing the collector with a null continuation in GraphViewModel is fine. A filter change re-emits the same data, so the rebuild has to be idempotent for identical input.

A test should check several things. One emission with readings launches a series rebuild in the view model scope. Null original and final gravity are accepted. Selecting a different filter triggers another rebuild, while reselecting the same filter does not, because of distinctUntilChanged. Nothing is rebuilt before projectId has a value.